The timer screen's floating-button binding class, and several other binding classes, do not follow the data-binding conventions the rest of the app relies on. They use their own name for the full-rebind method instead of the standard one. The timer's field-change handlers carry vague names (Label, Flag, Count, Hint, Enabled, Description) that don't say which view-model property each one watches. The remaining-time value, which is really a text size, is exposed as a "label". The subtitle text goes through a project-local adapter. Align all of these with the standard API and with the view model's real property names.

Right now each binding class, FabLayoutBindingImpl among them, declares its own markDirtyAndRebind method and calls it at the end of the constructor. The method sets mDirtyFlags to the full-rebind value, which is 256L (bit 0x100) for the fab layout. Anything outside these classes that wants a full rebind through the usual ViewDataBinding entry point, invalidateAll, probably doesn't reach this method at all. Renaming it to invalidateAll, so that it overrides the base method, fixes that. The body stays the same, and the constructor keeps calling it under the new name. The same rename has to happen in the other binding classes: the preference header, FAQ item, main activity, question item, onboarding item and recycler fragment. I'll also search for any remaining callers of the old name.

In FabLayoutBindingImpl, onFieldChange dispatches local field ids 0 through 5 to handlers whose names say nothing useful. I can work out what each one tracks from the dirty masks in executeBindings. Id 0 sets 0x1, which is in 0x141, the mask that guards the subtitle text drawn from displayTimeString. Id 2 sets 0x4, which is in 0x144, the branch that registers the remaining-time Integer at slot 2 and unboxes it into textSize. Id 4 sets 0x10, which is in 0x150 and drives the subtitle visibility. From the declared types and positions, id 1 is isPickerVisible, id 3 is timeSetting and id 5 is remainingTimeString. I'll rename each handler, and its parameter, after the property it watches. The bodies stay unchanged: each one still marks its bit only when fieldId is 0 and returns false otherwise.

The Integer LiveData at slot 2 is called remainingTimeLabel in TimerViewModel and read through getRemainingTimeLabel(), but its value comes from getTextSizeForTime, so it is a size and not text. I'll rename the property and its getter to remainingTimeTextSize and getRemainingTimeTextSize() in the view model. I'll also update the local variable in executeBindings and the init-block KDoc that lists the properties not yet initialised at that point. Other uses of the getter, in layout XML or elsewhere, probably exist and still need a look. I'm renaming rather than adding a second getter, because keeping both would leave the misleading name in place.

For the subtitle text, the code calls CommonBindingAdapters.setText. The standard TextViewBindingAdapter.setText does the same job, so I'll switch the import and the call. Whether CommonBindingAdapters is still used anywhere else needs checking before anyone considers removing it. TextBindingAdapters stays, because setTimeSetting on titleText is project-specific.

The edge cases stay as they are. When the view model or its LiveData is null, safeUnbox turns the null Integer into 0, and when the 0x144 mask isn't dirty, textSize falls back to 0. Every condition mask still contains 0x100, so invalidateAll reaches every branch. Because only names change, the bit assignments and registration slots must stay exactly the same. A handler renamed onto the wrong id would quietly stop the wrong view from refreshing, so I'll check each id against its mask.

Tests should cover four things. Calling invalidateAll on the fab binding should make hasPendingBindings true and rebind every view. Posting a new value to remainingTimeTextSize should change the title's text size after executePendingBindings. Changing displayTimeString should update subtitleText through the standard adapter. A null view model should produce a text size of 0 without throwing.